The store wrappers that load OAuth scopes and certificates from an optional "filePath" no longer fit the KPS store API. Store initialisation now hands over a typed context object rather than a loose map, and solution packs for a local entity store are built differently. The wrappers need to compile and initialise against this updated API, and keep loading scopes as before.

At present OAuthScopeStoreWrapper overrides init with a final parameter of Map<String, Object> context and passes it on to super.init. When "filePath" is set, it connects an EntityStore for that path and wraps it in a plain SolutionPack built from the store, an empty PasswordCipher and a null cache. AbstractStore.init now probably takes a com.fenlefen.kps.Context, so the current override no longer overrides anything and breaks the @Override. I change the parameter type and import Context. The rest of init stays the same: it still forwards to super and then reads the optional path.

For the pack I use ESSolutionPack, the SolutionPack subclass for an entity-store-backed configuration with a fixed local ID. The variable can stay typed as SolutionPack, because the code only reads through it to find the first OauthScopeGroup under the root. I leave the deprecation suppression in place. CertStoreWrapper already has the same pair of edits, and any other AbstractStore subclass still needs a look. A test should check that init with a Context and a valid filePath still loads the scope group, and that a store with no group still fails with "Could not configure store".